The ringtone-apply step still calls the old toast helper and the old result-chaining names (firstTry/catch). Those no longer match the toast and coroutine-result APIs the rest of the app is moving to, so this code stops building. Bring it in line, with no change in behaviour.

StartRingtoneApply registers the downloaded file as the ringtone. On success it marks setStatus true, saves the ring data and shows "来电铃声设置成功". On failure it falls back to viewModel.setRingtoneFromFile. Today it chains the result with firstTry and catch, and shows the toast through util.ToastUtils.showToast. Around it, the toast calls are being unified on toast.ToastHelper.show, and the result chain is being renamed to onSuccess/onError, as DownloadRingtoneAction is doing. Left alone, this file stops matching its siblings and probably won't compile once the old names are gone.

I'll make only the rename and the import swap here. The success and fallback bodies stay the same. The fallback still records ringStatus rather than setStatus and still shows no toast. The !! on historyData is kept as it is. A test should check that success sets setStatus and shows the same message, and that failure goes to setRingtoneFromFile.